Creating a new catalog without choosing a spec also creates a hierarchy, and opening that hierarchy's detail page currently fails instead of showing it. Admins should be able to view such a hierarchy's details, with the spec, display attribute and path attribute rows simply blank.

The hierarchy detail rendering assumes the tree always has a spec, a display attribute and a path attribute. It calls spec.getId(), displayAttr.getPath() and pathAttribute.getPath() unconditionally. A hierarchy that comes from a catalog made without a spec probably has none of these, so rendering throws before the page can show up. Rather than rejecting such trees or adding a separate branch for them, I'll guard each dereference and leave the value cell empty. That way the rows, including the CONTENT_INFO_PATH_ATTRIBUTE label, still appear. While I'm in this code I'll also HTML-escape attribute keys and values, the tree name in the version summary title, and version names. I'll replace MessageFormat.format with a literal "{0}" replace, because a name containing quotes or braces could otherwise break formatting. That also lets me drop the MessageFormat import.

For the test, I sign in as administrator and create a catalog with a unique name through CatalogsItemsTest.catalog. Then I get the hierarchy id from the ctr_delete listing and load category_tree_detail.jsp. The test asserts that the body contains the path-attribute row label, which proves the page rendered past the point that used to fail.